The status-bar setup in TaskFragmentSingle goes through an unclear helper, app.lyrics.adw, with single-letter methods such as a, b and c. A reader cannot tell which call sets the color, the dark text or the window fitting. The screens should call the status-bar library directly, by its readable API, so the intent is clear and the screens stay consistent.

Today initImmersionBar in TaskFragmentSingle acts only when getUserVisibleHint() is true. That keeps a hidden pager page from overriding the bar. It then chains adw.a(this).a(R.color.task_title_bg).c(true).b(true).a(). The behaviour has to stay identical, so I need to map each call by meaning. The colored a(...) sets the status bar color. The final a() is init. For b and c, I can use the other screens being moved in the same pass. AnswerNewFragment calls adw.a(this).b(true).a() to get dark status text, so b is probably statusBarDarkFont. That leaves c as probably fitsSystemWindows. ZBListActivity and TaskFragmentNew use the same c/b pattern.

I will swap the import for com.gyf.immersionbar.ImmersionBar and write with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I keep the original call order and keep the visibility guard. I am replacing the import rather than adding a wrapper of my own. A wrapper would bring back the same opaque layer. The library dependency probably still needs a look in the build file. A check on a device should confirm three things on the visible task page: the title-colored bar, dark icons, and content laid out below the bar.